The quick replies picker looks wrong when an integrator uses it without calling any of its style setters. The default colors, padding, spacing, border and text size come out as nonsense values rather than the SDK's own color and dimension resources. The defaults should match those resources exactly, so that a bare picker looks like the designed quick replies. The chips should also wrap again when the picker's width changes after the first layout, such as on rotation or a parent resize. Each chip should keep its own layout, with no bleed between chips in a row.

Every color and dimension style field in DMXCollectionPicker is initialised to a resource identifier rather than a resolved value. mItemVerticalMargin, textPaddingLeft, borderWidth and textSize hold R.dimen ids. borderColor, mTextColor and the background colors hold R.color ids. When an integrator calls the setters, real values replace these. When nobody does, the raw id integers flow into padding, margins, text size and drawable colors. The result is huge or bogus pixel sizes, and colors that are arbitrary ARGB values.

The fix I want is to resolve the resources where the defaults are declared. Dimensions go through getResources().getDimensionPixelSize. Colors go through ContextCompat.getColor(getContext(), …), which needs the androidx.core ContextCompat import. This works in field initialisers because Java runs them after the LinearLayout super constructor has stored the context, so getContext() and getResources() are valid there. I could instead resolve the ids lazily at draw time. That would change what the setters mean, since they hand in final values. Keeping one representation, resolved values, for both defaults and setter input is simpler. mRadius stays a literal 60 and gravity stays Gravity.RIGHT.

The second problem is wrapping. onSizeChanged only stores mWidth, and the comment admits the width is zero until the first layout. After the chips are laid out once, a later width change leaves the rows as they were, so chips overflow or leave gaps. I'll re-run drawItemView when the picker is already initialised and the new width differs from the old. I'll post it rather than call it inline, because onSizeChanged fires during layout, and rebuilding child rows there is asking for trouble. The mInitialized guard keeps this from running before the first draw. The w != oldw check skips height-only changes, which shouldn't affect wrapping.

Third, drawItemView builds one LayoutParams from getItemLayoutParams before the loop and hands that same object to every chip. LayoutParams are per-child state. Sharing one instance means any tweak for one chip probably shows up on all of them, and views end up aliasing the same params. Moving the getItemLayoutParams call inside the loop gives each chip its own set. This costs an allocation per chip, which is negligible for quick replies.

On edge cases, the posted redraw could run after the view is detached. That is probably harmless, since it just rebuilds rows, but it's worth a look. Repeated width changes will post repeated redraws, and each one fully rebuilds the rows, so the last one wins. The setters still overwrite the resolved defaults as before.

A test should build the picker in an activity with no setters, give it a single item, "Yes", idle the main looper, and find the chip's TextView. It should check that the text color equals rc_quick_replies_text_color and that the text size equals the rc_quick_replies_text_size pixel size. It should check that the left padding equals rc_quick_replies_item_left_padding. It should also check that the chip layout's top margin is half of rc_quick_replies_vertical_spacing. Last, it should check that the chip layout's background GradientDrawable carries rc_quick_Replies_background_color. That fixes the defaults in place. The re-wrap on resize would need a separate layout-driven check if I want it covered.